When a user shares to Twitter a second time, the result (success or failure) is delivered to the subscriber of the first share, not to the one that asked. Each share should report its outcome to the subscriber that started it, matching the Facebook sharing.

Right now composeTweet builds a ShareCallback only when shareCallback is still null. The first call's anonymous callback captures that call's subscriber, and every later call keeps it. So onShareSuccess and onShareFailure always push to the first subscriber. That subscriber has probably already completed or been unsubscribed, while the current caller gets nothing. The field comment even describes this first-subscriber behaviour. The fix is to assign a fresh ShareCallback on every call so it captures the current subscriber, and to rewrite the field doc to say results go to the latest subscriber.

I could keep one callback that forwards to a stored subscriber field. But replacing the callback is simpler, and it mirrors what I'm doing in FacebookManager, which now registers a new callback per call. One edge case is two overlapping shares: an earlier share's result would then reach the newer subscriber. I accept that.

A test should run two shares in a row and check that the second one's result reaches only the second subscriber.